The image-loading code in the ad and slider components builds Coil requests through opaque calls like `k_2.g(i.a_2(context).f(url), true).d()`. Nobody can tell what these do. Image requests should be readable in Coil's own terms, with the same crossfade-on behaviour, so the code can be maintained.

Today `imageAdsItem` builds its `AsyncImage` model inside `remember(item.imgUrl)` by chaining `i.a_2(context)`, `.f(url)` and `k_2.g(..., true)`, then finishing with `.d()`. The names are unclear. Going by how the same chain is used elsewhere, including a comment saying images load through Coil, it probably means: start an ImageRequest builder, set the data, turn on crossfade, build. I'll replace it with `ImageRequest.Builder(context).data(item.imgUrl).crossfade(true).build()` and import `coil3.request.ImageRequest` and the `crossfade` extension in place of the `d0` imports. I'm not adding a shared helper, because each call site is already a one-liner once written in Coil's API.

The `remember` key, content description, modifier and click handling stay as they are. The same rewrite has to happen across the sibling components: the swipe component, the size and bitmap loaders with `SingletonImageLoader.get`, `execute`, `BitmapImage.bitmap` and `SuccessResult`, and the slider with `delay`. A test should check that a null or empty URL still gives a request, not a crash, and that crossfade stays on.